The file downloader makes callers use two different listener types: one from the melriTec package for ordinary downloads and one from the manager package for AGPS downloads. A utility class should not depend on feature packages. Both download methods should accept one shared listener type, so a caller can write one listener and use it for either download.

Right now `download` takes a `MelriTecDownloadListener` and `downloadAgps` takes an `AgpsDownloadListener`. That forces this utils class to import from both the melriTec and manager packages, which couples a generic downloader to the features that call it. The two methods do similar work. One saves under a name taken from the URL. The other always saves as AGPS.bin and replaces an earlier download. So their listeners probably report the same events, likely progress, completion and failure. I need to confirm that before merging them.

I could keep both types and make one extend the other, or add overloads. Either way the feature imports stay and the duplication remains. Instead I'll use a single listener type in the utils package for both parameters and drop the two imports. Every place inside these methods that calls the listener must match the callback names of the new type. Every caller of either method must change to implement the shared type. The old interfaces can go once nothing else uses them, which still needs checking.

A test should pin down that one listener instance works with both methods. It should also check that the URL and save-directory checks and the AGPS.bin naming stay the same.